When the category menu screen is recreated by the system, for example after a rotation or after the app comes back from the background, the pages come back empty and show no items. The reloaded menu's items should appear in every tab, as they do on the first load.

When the menu loads, CategoryMenuActivity builds a ViewPagerAdapter on getSupportFragmentManager() and adds a new CategoryMenuItemFragmwnt for each category, passing that category's items. After a recreation, the fragment manager has already restored the old pages from saved state. Those restored instances were probably rebuilt without their constructor arguments, so they hold no items. The adapter probably finds them by tag and reuses them, so the fresh fragments are never attached and the tabs stay empty.

I plan to remove every fragment the manager holds right before building the adapter, using commitNowAllowingStateLoss. The commit runs at once, so the removal is done before the pager asks for pages. It also cannot throw if the load callback arrives after state has been saved. Clearing all fragments is acceptable only if this activity hosts nothing but pager pages, and I still need to check that. A test should recreate the activity, wait for the menu to reload, and assert that each tab shows its items.